On the daily page, after a dish is picked, the summary line reads like "3 ristoranti servono «Burrata»". The number is the search's results total, though, and that is a count of matching results, not of restaurants, so the sentence can claim more restaurants than are really listed. The line should say what the number means, for example "3 risultati per «Burrata»" and "1 risultato per «Branzino al Forno»". The screen's tests should expect the new wording.

ContentLambda picks what to draw from its kind. Kind 0 is the second-course card and kind 1 is the error card. Every other value falls into default, which builds the summary. That summary takes resultsTotal from the DailyUiState and writes "1 ristorante serve «name»" or "N ristoranti servono «name»". resultsTotal is probably a count of matching dishes across restaurants. If one restaurant serves the dish twice, the sentence overstates how many restaurants serve it. Rather than count distinct restaurants, I'll change the wording so it fits the number: total + " risultato per «" when total == 1, otherwise " risultati per «", then the dish name and the closing guillemet. Zero then reads "0 risultati per «…»", which is correct Italian. I'll update the class Javadoc and the inline comment to match.

While I'm here, I'll change default to an explicit case 2. That way an unexpected kind draws nothing instead of a summary that casts data and extra blindly. I should still check that no caller passes another value and relies on the fallback. The padded value can also be declared as ui.Modifier. Then the (ui.Modifier) cast in the dailyDish call goes away, and the same value feeds ErrorCard and the text. That assumes what the modifier helper returns really is a ui.Modifier, which I need to confirm.

DailyScreenTest asserts the old strings in three places. They become "2 risultati per «Orecchiette alle Cime di Rapa»" and "1 risultato per «Branzino al Forno»", the second one both in the pick flow and after the retry. Between them, these pin down both the plural and the singular forms.